SimpleHtmlInfoView still gets its HTML helper from the old app.mobile.client.core.ui package, using the extension-call form. Other views and fragments have already moved to the shared app.ui helper. This view should use that same helper so it keeps building and rendering descriptions exactly as before.

Right now setContent imports fromHtml from app.mobile.client.core.ui and calls it as an extension on the string, (description ?: "").fromHtml(). The result is used only when htmlEnabled is set. Otherwise the description is passed through as plain text, with "" when it is missing. The neighbouring ExpandableHtmlInfoView and ArticleFragment are moving to app.ui.fromHtml, which takes the string as an argument instead of being an extension. I probably can't keep the old import alive once the shared helper is the only one left, so this view has to follow.

The fix is a straight swap: change the import and call fromHtml(description ?: ""). Everything else in setContent stays the same, including the null fallback to "", the non-HTML branch, title visibility and chaining. A test should check three things. With HTML on, a null description becomes an empty Spanned. With HTML off, a null description becomes "". Markup in the description is rendered when HTML is on.